In PageSwitchLambda, several branches still call opaque short-named types and accessors. Cases 10 and 18 cast to A.k_2 and then invoke it. Case 24 reads the popup's parent layout coordinates through PopupLayout.j. These names hide what the code does. They should be replaced with the real Kotlin and Compose API names so the lambda reads clearly and matches the rest of the codebase, which is being moved to real names as well.

Cases 10 and 18 cast field to A.k_2, call invoke(), and return A_2.a. The call is a plain no-argument invocation, so I'll cast to kotlin.jvm.functions.Function0 instead. That type states the contract directly. I probably should not leave the unclear interface in place, because other files in this effort are already switching to FocusManager, SaverScope and similar real types. Case 24 gets the parent LayoutCoordinates through PopupLayout.j. I'll call PopupLayout.access$getParentLayoutCoordinates instead, which names the same accessor. The logic stays the same: the result is true only when the coordinates are non-null and isAttached() is true, and getPopupContentSize_bOM6tXw() is non-null.

The return values and branch structure do not change. This is only renaming. I still need to check that A.k_2 is really a Function0-compatible type. I also need to confirm that PopupLayout exposes the synthetic accessor under that name, or the code will not link. A small test should cover three things: case 10 and case 18 each run the stored callback exactly once and return A_2.a, and case 24 returns false when the parent coordinates are detached or missing.